The edit-text binding class doesn't line up with the standard data binding API. Its lifecycle methods have short, unclear names, the change-callback takes its arguments in a different order, and the constructor takes an unclear `d_2` component type. As a result, the library can't drive the class the normal way. The binding should use the usual data binding method names and component type, and report that it binds no variables. Its sibling bindings need the same fix so they all behave consistently.

Right now EditTextBindingImpl overrides methods called d(), i(), k() and n(), and k() calls p(). From the bodies, d() clears mDirtyFlags, i() reports whether any flag is set, and k() sets the flags to exactly 0x1 and then asks for a rebind. n() always returns false and takes (localFieldId, fieldId, object). The constructor accepts an androidx.databinding.d_2. These names are unclear, and they don't match the ViewDataBinding contract. So I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the callback to onFieldChange. The parameter order of onFieldChange has to become (localFieldId, Object, fieldId), or it won't override the library method. The constructor type becomes DataBindingComponent. The bodies stay as they are; only the names and signatures move.

Once the class extends the real contract, setVariable is probably required as well. This layout has no variables, so it returns false for any id. LauncherBinding, LanguageBindingImpl, NextItemBindingImpl and UserProfileGuidelineBinding get the identical treatment. The base classes, EditTextBinding and its peers, probably need their constructors and declarations checked to accept DataBindingComponent, and that still needs a look. A test should confirm four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, onFieldChange returns false, and setVariable returns false for an arbitrary id.